The car search API interface doesn't compile. It imports a nonexistent `io.reactivex.r` and declares `searchCars` as returning `r<Response<CarSearchResponseDto>>`. The data layer needs a real RxJava return type here so car search builds and fits with the remote data source and repository.

Today `CarSearchApi.searchCars` is a Retrofit POST to the extended car-lead search endpoint with an explicit JSON Content-Type header. Its return type is `r<Response<CarSearchResponseDto>>`, with `r` imported from `io.reactivex`. That name is unclear and isn't a real RxJava type, so the interface can't compile. The same bogus `r` appears in the other Retrofit interfaces (branch, contact-me, appointment, car lead, classifieds ad) and in `CarSearchRemoteDataSource` and `CarSearchRepository`. A one-shot HTTP call emits exactly one response or an error, so `Single` is the natural fit. `BaseApiRepository` works in terms of `Single<Response<T>>` through `convertToApiResult`, so `Single` is the choice rather than `Observable` or `Maybe`.

In this file I only swap the import and the generic wrapper. The endpoint path, headers and body stay as they are. The remote data source and repository have to become `Single<Result<...>>` in the same pass so the whole chain type-checks. A compile-level test, or one that mocks the API returning a `Single` and checks that the repository maps it to a `Result`, would pin this down.